The Hilt injection base class behind LoginByPhoneFragment does not work against the Hilt and AndroidX libraries the app uses. It refers to helpers, an interface and Fragment methods by short, unclear names such as dd.b_2, f_2, v(), Z(), a0(), h0() and w(). Those names probably do not resolve against the real libraries, so the class fails to build, or its methods never run as lifecycle callbacks. I want it written against the real Hilt and Fragment APIs, so that LoginByPhoneFragment is injected, sees the wrapped context and gets Hilt's view-model factory. Behaviour should stay the same.

The class is meant to be the usual Hilt fragment base. It keeps a lazily built context wrapper and an `injected` flag. It creates one component manager under double-checked locking on `componentLock`. On attach it checks that a repeat attach comes from the same activity, and then it injects by casting itself to LoginByPhoneFragment. The logic is sound, but almost every external reference uses a name whose meaning is unclear: `dd.b_2` as the interface, `dagger.hilt.android.internal.managers.f_2` as the manager, `zc.a_2.a`, `fa.a_2.h` and `bd.a_2.b` as helpers, and Fragment methods called `v`, `Z`, `a0`, `h0` and `w`. The import `ViewComponentManager$FragmentContextWrapper` uses a `$` nested-class form that Java source cannot import.

The cause is the naming alone. If `Z` and `a0` are not real Fragment methods, `@Override` fails to compile. Even if it did compile, the framework would never call those methods, so injection would never happen. Each name has to map to what it clearly does. `v()` is `getContext()`. `Z(Activity)` and `a0(Context)` are the two `onAttach` overloads. `h0(Bundle)` is `onGetLayoutInflater`. `w()` is `getDefaultViewModelProviderFactory`. The interface is `GeneratedComponentManager<Object>`, whose method `n()` becomes `generatedComponent()`. The manager is `FragmentComponentManager`, and its static `b` becomes `findActivity`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the assertion becomes `Preconditions.checkState`, and the factory helper becomes `DefaultViewModelFactories.getFragmentFactory`. The error message text stays exactly as it is.

For the wrapper, the code could keep constructing the nested wrapper class directly, once it is spelled with a dot. I would rather call `FragmentComponentManager.createContextWrapper(context, this)` in both `attachContextIfNeeded` and `onGetLayoutInflater`. That factory is the supported entry point, and the nested constructor is probably not meant for outside use. Using the factory also avoids keeping a second wrapper import around.

The edge cases stay as they are, and I need to keep them that way. Both `onAttach` overloads call `attachContextIfNeeded` and `injectFragmentIfNeeded`. The `injected` flag is set before injection, so a second callback skips it. The wrapper is built only once, and `needsContextRefresh` is read from the first base context. `getContext()` returns null when the super context is null and the refresh flag is false. The activity check passes on the first attach, because the wrapper is null then. It fails only when `findActivity` on an existing wrapper gives a different activity. The cast in injection still limits subclasses to LoginByPhoneFragment.

Other classes follow the same pattern and need the same translation. These include BaseHiltFragment, HiltSupportFragment and HiltLeanbackFragment. HiltLeanbackFragment also needs its `androidx.leanback.app.g_2` superclass resolved to `RowsSupportFragment`. One of them sets a field `E` directly in place of calling `super.onAttach(activity)`, and that needs the proper super call. I should still check any generated injector interface, `FragmentInjector`, to confirm that `injectInto(LoginByPhoneFragment)` exists under that name. I should also make sure no caller elsewhere still uses `n()` or the short method names.

A test should first confirm that the class compiles against the real Hilt and Fragment artifacts. With a fragment attached to an activity, it should check these things. Injection runs exactly once, even when both `onAttach` overloads fire. `getContext()` returns the Hilt wrapper. The inflater from `onGetLayoutInflater` has that wrapper's context. `generatedComponent()` returns the same instance on every call. A re-attach to a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. Finally, `getDefaultViewModelProviderFactory` should hand back the Hilt factory that wraps the default one.